The substitution contribution screen's Dagger module provides its presenter and interactor using the shared contributions-sheet contract types, not the substitution screen's own contract. The screen should be wired through its own view, interactor and presenter-facing interfaces, as the card and penalty screens are.

Right now SubstitutionContributionModule's providePresenter takes a ContributionsSheetContract.View and ContributionsSheetContract.Interactor and returns a ContributionsSheetContract.PlayerContributionCoordinator. It casts the view to SubstitutionContributionActivity, so the activity is the only view that works. provideInteractor returns a ContributionsSheetContract.Interactor but builds a ContributionsSheetInteractor. So the graph binds this screen to a contract that is not its own. I switch both provider signatures to SubstitutionContributionContract: View and Interactor for the inputs, Listener for the presenter. The card and penalty modules are moving to their own contracts at the same time, so this keeps the screens consistent.

The generated factories for providePresenter and provideInteractor have to carry the same type arguments, or the graph won't line up. The activity's injected fields and the component bindings probably need a look too. The cast to SubstitutionContributionActivity stays, and so does the ClassCastException for any other view. ContributionsSheetInteractor is still what provideInteractor constructs, so it must implement SubstitutionContributionContract.Interactor. I should check that. A test should confirm the component resolves Listener and Interactor for the substitution screen.